Several composables pass column and row arrangements through local constant holders: Arrangements.DEFAULT_VERTICAL here, and Arrangements.TOP, Arrangements.SPACE_BETWEEN or ColumnArrangement elsewhere. These holders differ from file to file. Layouts should use Compose's own Arrangement values directly, so spacing behaviour is consistent and easy to trace.

In the dropdown preference content, the branch that wraps its content in a column builds the column measure policy from Arrangements.DEFAULT_VERTICAL, with ComposeDefaults.Start for alignment. The name suggests the default vertical arrangement, which is probably Top, but it is a local indirection. Other files use similar holders under different names. I want every call site to read the arrangement straight from androidx.compose.foundation.layout.Arrangement, here through Arrangement.INSTANCE.getTop(). I prefer that to adding yet another shared constant, because it removes a layer rather than renaming one.

This file needs the Arrangement import. The alignment argument and the rest of the column setup stay as they are. Before changing it, I need to confirm that DEFAULT_VERTICAL really is Top, so the divider-above-dropdown layout does not shift. Once every user is migrated, the old holder may be removable, but that needs checking. A layout or screenshot test should confirm the children still stack from the top with no change in spacing.